The order-mode widget, which shows pickup, dine-in, curbside and delivery buttons for a nearby site, does not line up with the rest of the UI module. It pulls layout, style, attribute and view ids from several separate resource holder classes, and uses its own click-callback and null-check helper types. The screens around it, such as the site details screen, now use the app's generated resource class and the standard Kotlin function and null-check types. The widget needs to accept the same callback type its callers pass and resolve the same resources, so the module builds consistently. Behaviour must stay the same.

Right now OrderModeWidget inflates its layout through Layouts.orderModeWidget. It reads its styleable array and style attribute through ShapeAttributes, takes its default style from Styles.defaultOrderModeStyle, and finds the four buttons through ViewIds. The click callback passed to showOrderModes is typed as CartActionDispatcher. Its parameter checks, setter checks and "uninitialized property" checks on the injected butlers all go through NullChecks. Each of these is a separate holder or helper class.

The need comes from the surrounding code. SiteDetailsFragment, PasswordValidatorWidget and the Braintree card widget are all being moved to com.norsarel.ao.R and kotlin.jvm.internal.Intrinsics, and the fragment and the Braintree widget also to kotlin.jvm.functions. SiteDetailsFragment looks up the order-mode widget by R.id and now casts its listeners to Function2. If this widget keeps CartActionDispatcher in its showOrderModes signature, that caller no longer matches, and the separate resource holders probably stop resolving once the rest of the module uses R. So I am making the same move here rather than keeping a second vocabulary for the same ids and callbacks.

I considered keeping CartActionDispatcher as a thin alias over Function2, or leaving the holders and forwarding them to R. Both keep two names for one thing and make this widget the odd one out. A direct switch is simpler and matches the neighbouring files. The resource names map one-to-one:
- Layouts.orderModeWidget becomes R.layout.orderModeWidget.
- ShapeAttributes.orderModeWidget and ShapeAttributes.orderModeWidgetStyle become the R.styleable entries.
- Styles.defaultOrderModeStyle becomes R.style.defaultOrderModeStyle.
- The four button lookups become R.id.orderModePickupButton, R.id.orderModeDineInButton, R.id.orderModeCurbsideButton and R.id.orderModeDeliveryButton.

NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Each call keeps the same name string.

The edge cases I have to keep intact are all in the unchanged logic:
- The style attribute still overrides the default only when the layout sets it, because getResourceId keeps the field value as its fallback.
- The TypedArray is still recycled right away.
- A site that is absent, or has a null mode list, still gives an empty list and hides all four buttons.
- The dine-in setting is still checked twice.
- Modes 2 and 32 still share the delivery button, which is bound as mode 2.

None of that mode logic changes. Only the types and ids it refers to change.

Other code also needs work. The callback is handed straight to OrderModeButton.setOnOrderModeClickListener$lib_core_release, so that setter probably has to take Function2 as well. I still need to check it and any other callers of showOrderModes. The raw Function2 is untyped, so call sites pass lambdas without a compile-time check on argument types. That matches how the fragment already casts its favorite listener.

A test should:
- Confirm the widget inflates both with and without the style attribute.
- Confirm a site with no mode list hides all four buttons.
- Confirm each mode, including 32, shows the right button.
- Confirm a null site or null callback fails with the "nearbySite" or "onOrderModeClickListener" parameter name.
- Confirm calling a getter such as getSettingsButler before injection fails with the property's name.